The main screen never checks whether hubs or bulbs have firmware updates. As a result, nothing tells the user that an update is waiting, such as a red dot on the About item in the drawer. The main screen should check for updates when it opens and keep checking while it stays open. It should stop when it closes. When the home screen is rebuilt, it should start from fresh pages.

Today ElementMainActivity sets up the drawer, shows the requested fragment and starts LedManager's auto-refresh. In onDestroy it stops that refresh. Nothing asks for firmware update info, so the About row in the drawer has nothing to base a red dot on. I mirror the LED pattern. In setup I call FirmwareUpdateManager.getInstance().fetchFWUpdateInfo() for an immediate answer, then autoRefresh() so the info keeps updating. In onDestroy I call stopRefresh() before super.onDestroy(), next to the LED stop. The manager is a singleton, so it probably outlives the activity, and leaving it polling after the activity is gone would leak work. The start and stop calls need to stay paired.

I also call ElementFragmentFactory.clearFragmentMap() before showFragment. The home page is gaining a fourth tab, and a recreated main activity should not reuse cached fragments from an earlier instance. Whether the factory caches that way still needs a look. A test should sign in with a hub on older firmware, wait for the red dot on About, then open the firmware upgrade screen and check that the release notes list the hub and bulb versions.